The activity screens are hard to read because local variables use cryptic abbreviations. Examples are pdbh and pgc in the card-add screen, ba in the login and account-creation screens, acfcl in account creation, km in the store map, and xStr in card redemption. Some of these exist only to be passed along once. Please give these locals descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In CardAdd's onCreate, the partner lookup opens a PartnersDbHelper named pdbh. It pulls a Cursor named pgc from getPartnerById(partnerId) and reads the "identifier" and "card_image" columns when getCount() > 0. It logs when no row matches, then closes both. Later, a DecimalInputFilter goes into a throwaway local, didf, before being wrapped in an InputFilter array for currentValueField. Nothing is wrong with the logic. The names just say nothing about what they hold.

I'll rename pdbh to dbHelper and pgc to partnerCursor. Every use in the block has to change with them, including the moveToFirst, the column reads and the two close() calls. Otherwise the file won't compile. I'll inline the filter straight into the array rather than renaming didf, since it's used exactly once and a name adds nothing there. CardEdit has the same pattern with df, so I'll inline it the same way. Elsewhere the locals are used several times, so I'll rename rather than inline: ba becomes application in AccountLogin and AccountCreate, acfcl and acfChanger become passwordFocusListener and formFocusListener, km becomes partnerNames, and xStr becomes cardInvalid. In MapStores I also need to update the comment that mentions km.nextElement() so it doesn't go stale.

These are pure renames with no change to control flow, so the existing null-identifier path and the close ordering stay as they are. For testing, the app needs to build cleanly. The card-add screen should still show the standard form when the partner id has no row and the "other" form for the other partner. The value field should still reject non-decimal input.